The updater fails to unpack an update archive whose path points to another folder, because it opens the archive by bare file name. Archives that list files in nested folders without separate folder entries also fail to unpack. Both should install correctly so updates don't break.

Right now, once zipfile exists, InstallUpdate opens it with new JarFile(zipfile.getName()). getName() returns only the last path component, so an archive passed by a path in, say, a downloads folder is looked up relative to the working directory. The exists() check passes, but the open fails or picks up the wrong file. Passing the File itself fixes this. The same loop creates directory entries with mkdir(), which creates only one level. For file entries it writes straight to f with a FileOutputStream, which throws when the parent folders are missing. That happens whenever the archive has no entry for the folder, or has it only at a deeper level.

I am switching to mkdirs() for directory entries. Before opening each file entry I will also call getParentFile().mkdirs(), because archive builders often omit folder entries. f is built against baseDir, so its parent should never be null. The tests should pin down three things. An archive given by a full path in another folder unpacks into the working directory. An entry such as docs/deep/notes.txt, with no folder entries, lands with the right content. The archive is still removed afterwards.